When a user crops an image to a shape and confirms, the scrapbook gets nothing back. The crop screen stores its result somewhere the scrapbook's BG_RESULT handling does not look. The cropped shape should arrive in the scrapbook after confirming, as users expect.

Right now the confirm button's click handler takes cropImageView.getCroppedBitmap() at click time, stores it in CroppedBitmapHolder.bitmap, sets result code 2 with an empty intent, and finishes. The bitmap travels only through that static holder, because the intent carries nothing. The scrapbook's BG_RESULT branch reads CroppedBitmapHolder.croppedBitmap, so the crop lands in a field nobody reads and the caller comes up empty. I'll point the assignment at croppedBitmap and update the class comment to name that field and the BG_RESULT reader. Passing the bitmap in the intent is not an option I'll take: the existing design deliberately avoids it, and a large bitmap in an extra is risky.

Whether the plain bitmap field still has other writers or readers needs a look before I decide it can go away. The test that nulls the holder before the click and reads it afterwards must switch to croppedBitmap. It should pin down that the activity finishes, that the result code equals ScrapBookActivity.BG_RESULT, that the bitmap is non-null with the 4:5 ratio, and that its centre pixel is green. I'll also add an end-to-end test that opens the scrapbook from home.